When ProductOptionAdapter is built with the parentAdapter constructor instead of the carousel one, binding rows or selecting an item crashes with a null reference. The adapter should work the same through both constructors, with item expand/collapse and selection behaving normally even when no carousel is attached.

Only the carousel constructor creates the openItems SparseBooleanArray. The parentAdapter constructor sets context, viewType and parentAdapter and leaves openItems null. Its own field comment already warns that onBindViewHolder and the select methods would then fail. The fix I'm choosing is to create an empty map in the parentAdapter constructor as well, not to null-check openItems everywhere it is read. That keeps those readers simple, and I'll rewrite the comment so it says both constructors set the map.

A second null sits in the same path. The selection code posts a delayed runnable that calls carouselController.playCarousel() after 2000 ms. With the parentAdapter constructor, carouselController is never set, so that runnable would throw. Guarding the call inside the runnable covers that. A test should build the adapter via the parentAdapter constructor, bind a row, select an item and let the delayed callback run, with no exception.